The feed test only checks that, once the last row is reached, the footer reads "已经到底了" and seven videos stay listed. It does not catch a feed that keeps asking the server for more after it has said there is nothing left, and that would waste requests and flicker the footer. The test should prove that scrolling to the end asks for the next page exactly once. Other tests, such as the dislike-a-feed-row test, also need a simple way to get the real videos a feed page lists.

Today the end-of-feed part of the test sets the list selection to the last row and waits for the "已经到底了" footer. It then asserts that the count of VideoResInfo items in dataItems is still 7. If the fragment re-triggered a load-more on every layout or scroll callback, the count would still be 7 and the footer would still show, so the test would pass on a chatty feed. I need to count the actual requests. The HttpClient log carries the request query, so I turn on Logger2 output for the test with setEnable(true, false). After the footer appears I wait a further two seconds of wall time so any repeat request has a chance to fire. Then I assert that ShadowLog has exactly one "HttpClient" entry whose message contains "direction=down". Relying on the log text ties the test to the logger's format, which is a tradeoff. The other option is instrumenting the stub server, which would spread the change across more files.

The dislike test in ShareTest needs the first real video of the current home feed page. Exposing a public static videos(Fragment) here keeps that knowledge in one place. It copies the page's dataItems and keeps only VideoResInfo entries that are not SubjectVideoResInfo, since subject cards are a subclass and are not plain videos. Copying into a new ArrayList keeps the removeIf from touching the fragment's own list.

The fixed two-second wait slows the test, but only a time window can show that a second request never happens.